The network callbacks, including the text-examine one, deliver results to their view model through a call named `h`, whose behaviour is unclear from its name. Results should be delivered through the standard, self-explanatory LiveData call, with the same outcomes as today.

TextExamineCallback branches on the request type and checks whether the response code `rc` equals "0". On success it hands the cast `TextExamineResponse` model to `examineResult`, or `Boolean.TRUE` to `examineSuccess`. On failure it hands an `ErrorBean` built from `rc` and `getRd()` to `loadingLiveData`. Every one of these hand-offs goes through `h`. Nothing about that name says whether the value is set at once or posted to the main thread. These callbacks probably run off the main thread, so using `postValue` makes the intent explicit and fits that context.

I keep the branching, the values and the missing null check on the examine model exactly as they are. A null model is still passed on unchanged. One thing to keep in mind is that `postValue` coalesces values: if two posts happen before the main thread runs, observers see only the last one. HistoryCallback, CashOrderCallback, LoginCallback and the other callbacks need the same switch. A test should assert that each success path and each error path lands on the right field with the right value.